The trash screen's multi-select uses a contextual action mode, but its lifecycle runs through an unclear helper with cryptic method names. The screen checks whether a mode is showing, refreshes it when the selection changes, and ends it when multi-select turns off. The main activity should itself track the action mode currently showing and offer these three operations with readable names. Fragments need an easy way to reach it, so selection code stays understandable and maintainable.

Right now TrashFragment's updateActionMode gets its host from C6.v_2.e(this). It asks K() to see whether a mode is active, calls P() to refresh the title and menu, and calls a() to end the mode. None of these names say what they do. MainActivity already receives onActionModeStarted and onActionModeFinished as an AppCompatActivity, so it is the natural place to remember the current ActionMode. I will keep a nullable field that is set on start. On finish I clear it only when the finished mode is the same instance (===). That way a late finish callback for an older mode cannot wipe out a newer one. Then I add three methods: one that says whether a mode is active, one that invalidates it, and one that finishes it. Invalidate and finish do nothing when no mode is showing. A static from(fragment) casts requireActivity(). That will throw if a fragment is ever hosted elsewhere, which is probably acceptable since these screens live in MainActivity.

TrashFragment then switches to these calls. Its logic stays as it is: a non-null selection list starts the mode once and refreshes it afterwards, even when the list is empty, and a null list ends it. A test should check that the active flag goes true on start and false on finish. It should also check that a stale finish leaves the flag alone and that finishActionMode with no mode does not crash. Other callers of the old helper probably need the same migration.